Double-tapping a text sticker in the collage editor does not reopen the editor with that sticker's own content. It always loads the details of the most recently added text sticker, so with several text stickers, tapping an older one shows the wrong text, font and colours. Even with a single sticker, after editing it through a double-tap, the next double-tap still shows the old text instead of the edited words. Each double-tap should open the editor with the current text, font and colours of the sticker that was tapped.

Right now the activity keeps one field, mInfo, which is set when the text-sticker result adds a new TextView. onTextDoubleClick passes mInfo to TextEditActivity.startActivityForResult under TEXT_DoubleClick_REQUESTCODE, whatever TextView was actually tapped. When that result comes back, onActivityResult applies the new text and typeface to the view, but mInfo is not updated there. So the value in mInfo belongs to whichever sticker was added last and goes stale after any edit. A single activity-wide field cannot describe several stickers.

The data belongs with the view. I'll put the TextStickerInfo on the TextView with setTag when it is created. In onTextDoubleClick I'll read it back from tv.getTag(), and in the double-click result branch I'll call setTag again with the returned info, right after applying the text and typeface. Then mInfo can go. I could keep a map from view to info instead, but the tag is simpler: it lives and dies with the view, so removing a sticker needs no extra cleanup. If a TextView ever reaches onTextDoubleClick without a tag, the cast yields null and the editor gets a null info. I should check whether TextEditActivity copes with that, and whether any other path creates text stickers that would also need tagging.

The test should add a sticker, edit it through a double-tap to "World", and check the sticker shows "World". A second double-tap should then open TextEditActivity with "World" in et_text_input, not the original text. That pins down that the edited info is stored back on the view.